The image codec sources import Glide classes through truncated package names such as load.Options, engine.Resource and bitmap.Downsampler. Those packages do not resolve, so the module fails to compile. The imports need to point at the real Glide packages so the codec builds against the library.

This decoder base class, whose Javadoc says subclasses must hand the listener to the platform decoder, imports DecodeFormat, Options, PreferredColorSpace, ResourceDecoder, Resource, DownsampleStrategy, Downsampler and HardwareConfigState from bare packages like load, engine and bitmap. None of these is a real Glide package. The fully qualified homes are com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bitmap. The problem is only in the prefixes: the class names are right and the body needs no changes. The same truncation appears in sibling files under image.codec, for example the Transformation import and Preconditions, which belongs under com.bumptech.glide.util. I am fixing the imports in every affected file rather than adding local shim packages, because shims would shadow the library and drift away from it.

HardwareConfigState and parts of Downsampler may have restricted visibility in Glide, so their accessibility from this package still needs a check. The real test is that the module compiles. A decode through a subclass then confirms that the options and the downsampler are wired up.